The Sports hub tests all open with the same long preamble: open the hub, then wait for each tab or tile label and click it, one label at a time. This duplication makes each journey test longer than its point, so reaching a page should take a single line.

Right now P5Hub.open() only builds the shell with DNS and clicks "Sports". Every hub test then repeats a see-then-click pair for each step: "TEAMS" then "Premier League" in the team test, "LEAGUES" and "Premier League" in the league test, with "Schedule" added in the jobs test, and single steps for "WATCH NOW" and "FAVORITES". I'll let open take a vararg path and, after "Sports", run see then click for each label in order. Waiting with see before clicking keeps the current behaviour, since the dialogs and tabs show up asynchronously. Calling it with no arguments still just opens the hub, so other callers keep working.

In this team test, open("TEAMS", "Premier League") replaces the five opening lines. After that it still checks the squad with see on "Arsenal" and clicks through to Saka, so the test should keep asserting the same team list. The other P5 tests should get the same one-line opening.